The question fragments (single choice, multiple choice, opinion and short answer) each keep a field called just `spannableStringBuilder`. It holds the material text while its inline images load. Some of these classes also have builders for the title, such as `titleSpannableStringBuilder` in OpinionFragment, so a bare name does not say which text it belongs to. That makes it easy to mix the two up when editing the image-loading callbacks. The field's name should say that it is the material builder, and it should read the same way in all four fragments. Behaviour must stay exactly the same.

In SingleChoiceFragment the field `spannableStringBuilder` is created from `builder` when `arrayLists_material` is non-empty. Each image target's callback then adds an `ImageSpan` and a `ClickSpan` over `start_position` to `start_position + span_image_length`. When `material_image_count` reaches the list size, the field is handed to `tvMaterial.setMText`. All of this serves only the material text, but the name does not say so. OpinionFragment already has a `titleSpannableStringBuilder` next to an unqualified one, and the other fragments probably carry the same title/material split. A reader can easily attach a material span to the wrong builder.

I'll rename the field to `materialSpannableStringBuilder`, to match `material_image_count` and `tvMaterial`. I'll do the same in OpinionFragment, MultipleChoiceFragment and ShortAnswerFragment so the four classes stay in step. A wider refactor, such as pulling the shared image-span loading into `BaseFragment`, is tempting because the code is nearly identical in each fragment. It would change structure and risk behaviour, so I'm keeping this to a name change. In SingleChoiceFragment the uses to update are the field declaration, the assignment inside the `arrayLists_material.size() > 0` branch, the two `setSpan` calls in the target callback, and the `setMText` call. I still need to search each class for any other reference, for example in `onDestroyView` or reset code, so nothing keeps the old name.

Since this is purely a rename, the compiler catches any missed reference. A manual check is still worth doing. A question whose material has several images should show all of them once the last one loads, and tapping an image should still open it through `ClickSpan`. Material with no images should still show plain text.